On the alarm settings screen, tapping the reliability row does nothing. It should open the reliability screen, as the row suggests it will. Users who want to check why an alarm might not ring reliably need a way to get there from alarm settings, and today that way is missing.

Today the presenter only exposes the alarm state and the time picker's controller, so nothing can take a signal from the reliability row. AlarmSettingsSink takes a SettingsViewModel rather than the presenter, so its case 5 has nowhere on this screen to deliver a tap. The reliability coroutine wires bottom-inset values of the row into the sink, when what it needs is the row's clicks. The binding also has to expose the action row under the name reliabilityField.

I am giving the presenter the fields the sink writes to. Kinds 1 and 2 become MutableStateFlows, and the one-shot signals become ListenerRegistry instances. The reliability tap (kind 5) goes to stationChanges, which the fragment collects and turns into a navigate to Toggle.first. I keep the one-shots as registries rather than state flows so that repeated taps are probably not merged as equal values, though that still needs a check. The sink's constructor changes to take the presenter. A test should open the fragment, assert that no navigation happens at start, click reliabilityField, and check that exactly one route, Toggle.first, is opened.